In the ELD panel fragment, the preset-size array for the timer text is named `tintArray`, even though it has nothing to do with tint. Rename it to match what it holds, so the autosize setup reads clearly next to its label counterpart and readers aren't misled.

The fragment builds two single-element int arrays from `timerTextSize` and `labelTextSize`, truncating each to an int. For every id in `timerViewGroupIds` it applies them as uniform autosize presets, in pixels, to `tv_timer_time` and `tv_timer_label`. The label array is called `labelArray`, but the timer one is called `tintArray`. That name is unclear and suggests colour tinting. I'm renaming it `timerArray` so it pairs with `labelArray` and names the value it holds. This fits the clarity renames going on elsewhere, such as `seconds` becoming `totalMinutes` and `NOL`/`OLN` becoming `NotOnline`.

The change is a pure local rename. The variable is declared and used only inside this block, so nothing outside needs touching. The truncation comment still applies unchanged. Behaviour is identical, so no new test is needed.